When an app op is noted synchronously, whether for the app itself or otherwise, the logged entry is useless. It records an array object identifier instead of the stack trace. The log should show the actual call frames, so it is possible to see which code triggered the app op access.

Right now onNoted and onSelfNoted pass Throwable().stackTrace.toString() to logAppOp. stackTrace is an Array<StackTraceElement>, and calling toString() on a JVM array gives only its type and hash, something like "[Ljava.lang.StackTraceElement;@1a2b3c". So the one piece of information that makes these callbacks worth logging never reaches the log. The async path already sends async.message, which is a real string, so it is fine and needs no change.

I'll use joinToString("\n") on the array so each frame gets its own line. I could call Throwable().stackTraceToString() instead, but that adds a "java.lang.Throwable" header and "at" prefixes. Joining the elements directly keeps just the frames, which is all logAppOp needs here. The trace will include the callback frame itself at the top, which is acceptable context. A test should check that the string passed to logAppOp contains the StackTraceElement text for a known frame, such as the onNoted method name, and does not contain "[Ljava.lang.StackTraceElement;".